The path-definition code in EvcCircuitSpan downcasts its circuit to EvcCircuit every time it fetches the EFP and channel-group configuration for the source endpoint. These lookups should work through the circuit's own type, without the casts, so the span code stays simpler and less fragile.

When it builds an EvcPathDefModel, the span takes the circuit, gets the service id, and then twice writes ((EvcCircuit)circuit) to call getEfpConfig and getChgrpConfig with srcCktNode.getSpanEndpoint(this). If either result is non-null, it goes onto the model. The casts are there because the declared type of circuit probably lacks those two methods. The clean fix is to make the type the span holds expose them, so the calls need no cast. Keeping the casts, or adding an instanceof guard, would leave the coupling in place.

That means the other work is elsewhere. The field's declared type, or the interface or base class it points to, has to declare getEfpConfig and getChgrpConfig with the same return types, IEfpConfiguration and IEvcChgrpMLBInfo. Any other implementors would need them too, and that still needs a look. The null checks before setEfpConfig and setChgrpConfig stay as they are. A test should check that a span over an EVC circuit still copies non-null EFP and channel-group configs onto the model and skips them when they are null.